When the robot flees an enemy that gets too close, it heads toward the wrong place on the field. The run-away point should lie ENEMY_RAM away from the enemy, slightly to the right, measured from the robot's own position. Then the escape actually moves it away.

In the run-away branch of MovementRandom, I take runAway from botLoc.getSpotRelative(targetLoc). That gives the robot-to-enemy vector. I turn its angle by 0.15707963267948966 radians, which the comment calls 9 degrees, and build a Spot of length ENEMY_RAM from that angle. That Spot is a relative offset, but it goes straight into robotDestination as if it were a field coordinate. So the robot drives toward a point near the field origin instead of one near itself. The existing comment even says the offset is used directly as a location.

The fix is to anchor the offset at the robot, using botLoc.getSpotPlus on the Spot from fromAngleDistance. I keep the angle and distance as they are, since only the frame of reference is wrong. I probably need to check that getSpotPlus does plain vector addition and returns a new Spot. I should also check the sign convention of getSpotRelative, to confirm that the resulting angle points away from the enemy and not toward it.

A test should fix a known botLoc and targetLoc. It should then assert that robotDestination lies ENEMY_RAM from botLoc, in the expected direction. The destination may land off the field, so I need to see whether other code clamps it.